In the preinstalled resource provider, the private helper that picks the clash and clearance rule set for a language is called `nullIfLiteralNull`. That name has nothing to do with what it does, which is a per-language lookup with an English fallback. The callers read confusingly as a result. The helper and its call sites should be named for their real purpose, and behaviour should stay exactly the same.

Today `nullIfLiteralNull` looks up the language in `clashClearanceResources` and falls back to the "en" entry through `getOrDefault`. Its doc comment already describes it as returning the clash and clearance rule set with an English fallback. Only the name is wrong: it suggests some literal "null" string handling that never happens. `getResources` makes this worse by storing the result in `nullOrClashClearance`, and the display-name lookup calls `.equals` on the helper's result. I will rename the helper to something like `getClashClearanceResource` so the name matches the doc comment. The local in `getResources` gets a matching name. Both call sites, in `getResources` and in the display-name method, need updating. The method is private, so no other class should depend on it, though a quick search for the old name is worthwhile.

This is a pure rename. I keep the lookup logic and its comments as they are, including the note that it can return null when neither the language nor "en" was loaded. Changing that handling would be a separate decision. A test should pin down that behaviour is unchanged. `getResources` should return the set for the default locale's language, or the English set for an unloaded language. The display-name method should still map the current locale's set to the "PreinstalledResourceProvider.ClashClearance" string.